Error dialogs across the reservation and coupon screens are built with an in-house ReservationDialog builder. The app should show them with the MaterialDialog library instead, so every error alert looks and behaves the same. In this runnable, closing the error dialog must still finish the activity.

Right now ErrorDialogRunnable builds a ReservationDialog.AppDialogBuilder from callback.activity. It sets the ParseException message and a positive button from the raw resource id 2131820916. It assigns an anonymous OnDismissListener to the builder's public onDismissListener field, and that listener calls callback.activity.finish(). Related runnables elsewhere are moving to MaterialDialog.Builder, so this one should too, and the alerts stay consistent. The mapping is direct: the message goes through content(), the button id through positiveText(), and show() stays last.

The one place that needs care is the dismiss hook. MaterialDialog has no public field for it, so I pass the same listener through dismissListener(...). The behaviour I must keep is that dismissing the dialog, by the button or otherwise, still finishes the activity. A test should check that the message text appears, that the positive label resolves from that id, and that dismissing the dialog ends the activity.